Several order screens (the privilege and hotel order details, the club activity order detail reached by route, and the goods-return detail and submit screens) are covered by tests that only check their text loads. Nothing checks that their top bar (toolbar or title bar) is laid out fully visible at the very top of the window. A bar that gets pushed down or clipped, for example by status-bar or inset handling, would go unnoticed. I want these tests to fail whenever a screen's bar is not whole and flush at the top, so that this layout problem cannot creep back in.

Right now, `show` in OrderScreensTest opens a detail activity with id 501, waits until the expected text appears, and then drops the activity. `order501` already gives back the screen it routes to. That means `otherOrderDetailsShowTheServersOrder` only proves the content loaded. The two return tests do hold on to their screen but only look at the submit validation toasts. Nothing looks at where the bar ends up.

I'll have `show` return the activity so I can keep the privilege, hotel and club screens in hand, and add a small helper `barOnTop(screen, barId)`. It first calls `app.Placement.whole` on the bar view to assert it is fully shown, then checks that `app.Placement.bounds(...).top` equals 0. Both checks are needed. A bar sitting at top 0 can still be partly clipped, and a bar that is fully visible can still be offset downward. I'm reusing the shared Placement helpers rather than comparing view coordinates by hand because the gift test also measures the OrderGiftActivity toolbar through `app.Placement.bounds`, and I want both to mean the same thing by "top". I still need to look at exactly what `whole` asserts before I lean on it.

The bar id is not the same on every screen, so the helper takes it as a parameter. The privilege detail and the routed club activity detail use `R.id.toolbar`. The hotel detail and both goods-return screens use `R.id.title_bar`. I picked these by looking at each layout, and I should check that each id really resolves in the activity's layout. If one doesn't, `findViewById` returns null and the check fails in a confusing way. I'm leaving the room, field, airport, food, active and restaurant details unchecked for now, since those are the screens I have actually looked at the bar for.

In the detail test, all the bar assertions go after every screen has been opened. That keeps the existing content checks first and in their original order. In the return-detail test, the check runs after "申请成功" appears and before the submit click. In the return-submit test, it runs right after routing and before the first submit. That way layout is measured before any toast or field changes happen. What the tests should pin down is plain: each listed bar is fully visible and its top edge is exactly 0 in window coordinates.